The serializer for SettingsSection is written against placeholder types in an unclear `unnamed` package, such as KSerializer2, Assertions, EmptyTypeSerializers and Serializable3, instead of the real kotlinx.serialization and Kotlin runtime types. It also asks the encoder whether to write defaults without saying which element it means. It should build against the actual library API and pass each element's index, so per-field default handling works. The same fix is needed in the sibling serializers in this package. Until then this code cannot be compiled or trusted alongside the rest of the network layer.

Today SettingsSection$$serializer implements a GeneratedSerializer and returns KSerializer2 arrays, all imported from a package called `unnamed`. The class is annotated with Serializable3, unknown indices go to Assertions.throwUnknownIndex, and typeParametersSerializers returns EmptyTypeSerializers.EMPTY. The logic is sound. It has two fields: index 0 is the boolean `open` and index 1 is the string `needPlan`. Each is written only when the format wants defaults or the value differs from its default: `open` when it is true, `needPlan` when it is not equal to the empty string. The types it leans on, though, are not the ones the rest of the serialization stack speaks.

The worst spot is the encode path. shouldEncodeElementDefault is called with only the descriptor. In kotlinx.serialization the CompositeEncoder method takes the descriptor and an element index, so that a format can decide per element. Without the index, the call cannot resolve against the real interface. Even if it did, the question "should this field's default be written?" would be asked without naming the field. So I pass 0 for `open` and 1 for `needPlan`, matching the indices used in the encodeBooleanElement and encodeStringElement calls right below.

For the types, I map each placeholder to its real home. KSerializer, SerialDescriptor, the encoding interfaces, BooleanSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor all come from kotlinx.serialization. Intrinsics comes from kotlin.jvm.internal. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is the shared constant the library offers, so I don't need a local empty array. The class annotation Serializable3 has no clear meaning. I replace it with Deprecated, which is probably the conventional marker on these serializer objects to steer callers away from using them directly.

For unknown indices I route through SerializationErrors.unknownField rather than keeping a throwUnknownIndex name. HomeWaStatus$$serializer already used a throwUnknownField spelling where this file used throwUnknownIndex. A single helper keeps every serializer in the package consistent. The default branch still returns null after the call, and the deserializer builds nothing for an index past 1. The comment above that branch still names Assertions.throwUnknownIndex, and I should reword it so it doesn't point at something that no longer exists.

This isn't a one-file job. SpeechPartDto, HomeWaStatus and SpeechPartResponse serializers carry the same placeholder imports and the same index-less shouldEncodeElementDefault calls, so they get the same treatment. Where a serializer wrapped nullable children with PathDataUtils.wrapIfNeeded, as in HomeWaStatus, the real counterpart is BuiltinSerializersKt.getNullable. SettingsSection has no nullable children, so that does not touch this file. Any other serializers that still reference the `unnamed` placeholders need a look too, as does whether anything still depends on KSerializer2 or Serializable3 afterwards.

A test should round-trip SettingsSection through a format such as JSON. With default encoding off, a value with `open` false and `needPlan` "" should produce an object with neither key and decode back to the same defaults. With `open` true and a non-empty `needPlan`, both keys should appear. With encodeDefaults on, both keys should always appear. That pins down that index 0 and index 1 are queried separately. childSerializers should return exactly the boolean and string serializers in that order, and input carrying an unexpected element index should fail instead of producing an object.